The my-profile test only checks that a blank first name blocks saving. Nothing in it confirms that an invalid phone number is rejected before a save. That path should also be covered so a regression in phone validation gets caught.

Today MyProfileTest waits for loading to finish and checks that the first name is "Demo". It then sets a blank first name and "Smith" as the last name, asserts givenNameValid is false, and goes on to a valid edit that is saved and read back. Phone validation is never touched, so the phoneValid flag on the profile view model could break without the test noticing.

I'll add a short check before the name checks. It calls updatePhone with "12", which is presumably too short to be valid, and asserts phoneValid is false. Then it calls updatePhone with an empty string so the rest of the flow isn't tripped by a bad phone. This probably relies on an empty phone counting as acceptable, since the later save has to succeed; I should check that in the view model. I'll also update the class doc comment to mention the phone case.